The search results list breaks in a few situations. If a later page comes back with no docs, or with a null docs list, the response handler dereferences the list and can crash. After the last page or a failed request, the bottom loading spinner stays visible. After the first page loads from the network, the fragment does not record that the page has loaded. The wanted result is that empty, missing or failed pages end pagination cleanly, the spinner hides every time, and the loaded state is recorded.

Right now the success callback, once it has checked that response is not null, calls mFeedList.addAll(response.responseData.docs) and advances start by docs.size() before it checks the docs. The size check comes only after that. A null docs list throws before the empty-page branch can run. The else branch, which is the no-more-articles path, calls mAdapter.setLoaded() and shows the toast, and the outer branch for a null response does the same with the error toast. Neither one hides bottomProgress. Only the branch where docs exist hides it. So the spinner stays on screen once results run out or the call fails.

I'll put the addAll and the start update inside the guard, and make the guard check docs != null as well as size() > 0. That way start still counts only the docs the server returned and never the inserted ads. On an empty page it stays where it is rather than adding zero through an unsafe path. I'll also hide bottomProgress in both fall-through branches so every exit clears it, next to the existing setLoaded calls. I prefer this to hiding the spinner once at the end, because the branches already handle their own cleanup.

Separately, in the path that calls getUrl() and addAdsInList(), arePageLoaded is never set. I'll set it to true there so whatever reads the flag, probably the visibility or reload logic, treats the page as loaded. Tests should cover three things. A response with null docs and one with empty docs must not crash, must leave start unchanged, and must hide bottomProgress. A null response must hide the spinner and call setLoaded. A normal page must still advance start by the doc count alone.